SwitchFunction22 still has a selector-0 branch that sets a saved-state-registry owner on a view holder, yet nothing constructs the class with selector 0. The dead branch should go, so the dispatch covers only reachable selectors and is easier to audit.

Today invoke switches on switching_field. Case 0 casts first to Appliers, gets a holder via ViewHolders.holderOf, passes second as a PaymentRequest2 to setSavedStateRegistryOwner, and returns Unit.INSTANCE. I believe no code creates a SwitchFunction22 with 0, so this branch never runs, though I still want a project-wide search for constructor calls to confirm it. The same cleanup is happening elsewhere, in FactoryFunction2 variant 0, PayloadActionDispatcher kinds 1 and 14, and ActionDispatcher0 kind 22. I'm using that approach here: I delete the case and leave a comment saying why, and I don't renumber the other selectors, because their values are what callers pass.

Edge case: if 0 is ever passed, it now reaches the default branch and renders ContentHelper instead of setting the owner. That matches what already happens for 13 and for selectors outside 0 to 22, so I update the header comment to list 0 next to 13. Once ViewHolders, Appliers and PaymentRequest2 are no longer used here, their imports may need removing. A test should check that selectors 1 through 22 behave as before, and that 0 goes to the default path.